Iris currently has no way to tell whether a game texture has translucent pixels. Shader packs and Iris's own render-type handling need that to decide how a texture should be treated. Textures built from a resource image (for example the stone texture) should remember the transparency of the image they were made from. Textures whose pixels can change at runtime, such as a player skin in a dynamic texture, must not keep old transparency information once they are uploaded again. Stale data there would make Iris treat changed pixels wrongly.

Right now a texture that reaches the GPU carries nothing about the pixels it came from. By the time Iris looks at a bound texture, the NativeImage has been uploaded and possibly freed. So the question "does this texture contain translucent pixels" can only be answered at creation time. The natural place is where a TextureProvider2d turns TextureContents into TextureResources, because the source image is still in hand there. I want that result stored on the texture object itself, exposed through a mixin interface on the abstract texture class, so any caller holding a texture can read it with a cast.

Dynamic textures are the awkward case. A DynamicTexture keeps its own NativeImage and can be rewritten and re-uploaded at any time; skins are the typical example. I could recompute transparency on every upload, but that means scanning the whole image each time, and it ties the computation to every upload path. I would rather invalidate: any upload clears the stored value to null, meaning "unknown". Consumers then have to treat null as "no information" and fall back to whatever they do today. Clearing is cheap, and it cannot leave a wrong answer in place. If a caller does know the new contents, it can set the value again after the upload.

The transparency value itself needs at least a translucent/not-translucent distinction, which a hasTranslucent query covers. It probably also needs to tell fully transparent cutout pixels apart from partial alpha, so computing it from the image is the job of a helper on NativeImage. I still need to check whether computeTransparency already exists there or has to be written. A pixel with alpha 0x80 has partial alpha, so it must count as translucent.

Mixins only apply inside the game class loader, so the test goes through the existing inGame helper: a private method that invokes a static method on Checks loaded through the launcher's class loader. The check opens a small Window and sets the render device to a FrontendGpuDevice over a GlDevice, so textures can actually be created. It builds a 2×2 image with one pixel at 0x80FFFFFF and creates the stone texture from it through TextureProvider2d, then asserts that the stored transparency reports translucency.

For the invalidation half, the check registers a DynamicTexture in a fresh TextureManager. It confirms through an accessor mixin on the manager's texture map that registering kept the very same instance, since the assertion only means something if that object is what the game later uses. It then sets a transparency value by hand, calls upload, and asserts the value is null. Together those pin down both directions: values are captured from source images, and re-uploads never leave stale ones behind.